The download-failure dialog's public callback API carries a misspelling. Its interface is named "ClikcDone", its setter is "setClikcDone", and its callback method is "onClikcDoneListener", which also reads like a listener rather than an event. Callers have to copy the typo. The names should be spelled correctly and read naturally, so the OTA code is easier to read, search and maintain. Behaviour stays the same.

Today DownloadFailDialogFragment keeps a ClikcDone listener in the field onClikcDoneListener. The Done button's click handler checks whether that listener is non-null. If it is, the handler calls onClikcDoneListener() on it and then dismissAllowingStateLoss(). With no listener set, nothing happens and the dialog stays open. The only problem is naming. "Clikc" is a typo, and a callback method called "...Listener" is misleading because it is the event, not the listener. I want to rename the interface to ClickDone, the setter to setClickDone, the field to match, and the method to onClickDone. I will leave the null-check and the dismiss ordering exactly as they are, since changing behaviour is out of scope.

Because the interface and setter are public, every implementer has to be updated in the same change or the build breaks. OTAFunctionActivity is one of them: it sets the callback, and its implementation calls finish(). Other callers may exist and still need a look. While in that file I am also fixing related misspellings: DeleDialogCallback/onDeleDialogSelect become DownloadCallback/onDownloadFinished, and writeOTAIdentfy becomes writeOTAIdentify. Those also require matching edits in their defining classes. For tests, pressing Done with a listener set should invoke onClickDone once and dismiss the dialog. Without a listener, the dialog should stay open.